Searching for properties on the report screen gives wrong results as soon as a budget is involved. Sold properties and properties with no price turn up whatever category, type or locality was picked. A category-only search ignores a budget minimum. A buy and rent search does not cover the full range from the lower minimum to the higher maximum. Budgets chosen before changing "requirement for" are kept even after their rows are hidden. Searches should honour status, category, type, locality and budget together, and changing "requirement for" should clear every budget.

Today the budget queries in the database handler end with a bare "OR estimatePrice = ''" after a chain of ANDs. SQL binds AND tighter than OR, so any property with an empty price matches on its own, sold or not, in any category or locality. The plain buy/rent query has the same flaw: "status = '0' AND (both flags) OR (buy or rent flag)" lets sold listings through the second branch. The buy-only budget query is also broken in a different way. It asks for a price within range AND equal to '', which can never hold, and it leaves the sale/rent condition dangling after an OR. I want each of these to read "status = '0' AND (...) AND ((price in range) OR price = '')", with the flag conditions wrapped too, so status and the other filters always apply.

On the activity side, the "requirement for" OK handler only zeroes the fields of the budget row it shows. It never touches the spinners. If I pick buy budgets and switch to rent, the old buy values are still there, and their spinners still show them. I want the handler to zero all four fields in every branch, including the empty one. It should also put all four spinners back to position 0, so the hidden rows show their placeholder ("--Max--" on the buy maximum) and cannot leak into a later search.

The category-only search branch fires when a category is set and nothing else is chosen. It does not check the budget, so a minimum is silently dropped. I only need to add buyMin==0 && rentMin==0 to that condition. With that in place, a set budget falls through to the category budget search further down, which already knows how to filter by price. The pairing there currently passes the rent minimum and the buy maximum as the range. For buy plus rent, the range I want runs from the lower minimum to the higher maximum, and that code probably needs a closer look while I'm in it.

The checkbox dialog that preselects the first item when nothing is selected does so even when its list is empty. That would index into nothing. Guarding it with name.size()>0 lets OK on an empty list do nothing. I extend refusalsAndNoMatch to open the property type dialog and confirm with nothing chosen, and the search must still answer "Requirment not found" without starting an activity.

For fixtures, the test helper needs an estimate price and a status. The old signature defaults to an empty price and status 0, so existing tests keep their data. The first new test adds a sold villa and priced listings. It checks that the sold one never appears, that the budget excludes the 900000 villa but keeps the 300000 shop and the unpriced ones, and that category, then type and locality, narrow the list further. The second test chooses both buy and rent with separate budgets. It expects the rent listing priced at 600000 alongside the buy results, which pins the wider combined range.

The third test sets buy budgets and then clears "requirement for". It asserts that the buy maximum spinner shows "--Max--". It then sets buy budgets again while their row is hidden, chooses both kinds, and expects exactly the listed rent results. Together these check the reset and make stale budgets observable if they come back.